When the phone is offline or the server answers with an error, the app's background loaders never stop asking. The version check, the countrywide shop list and its "load more" pages, a shop's product list, ordered products, payment methods, the bank list and districts each start a new request the moment one comes back empty. This repeats without pause, which hammers the server and wastes battery and data. Each of these loaders should keep retrying until data arrives, but should wait a fixed delay, about five seconds, between attempts.

Each of these AsyncTask subclasses ends its onPostExecute with the same fallback: if the body is empty, it constructs a fresh copy of itself with the same arguments and calls execute() straight away. An empty body comes from a connection error or an HTTP error status, so an unreachable or failing server turns every loader into a tight loop. VersionCheckAsyncTask, CountrywideShopListAsyncTask, LoadMoreCountrywideShopListAsyncTask, ProductListAsyncTask, OrderedProductAsyncTask, LoadPaymentMethods, LoadPaymentMethodBankList and DistrictAsyncTask all behave this way, and some comments say outright that the retry starts at once and has no limit.

I want to keep the unlimited retry, since callers rely on the data arriving eventually, and change only when the retry starts. Sleeping inside doInBackground is the obvious shortcut, but it would block the executor thread and hold up every other task queued behind it. A retry cap would change what callers can expect. So I will wrap the existing construct-and-execute call in a Runnable and post it with postDelayed on a Handler bound to Looper.getMainLooper(). onPostExecute already runs on the main thread, and execute() belongs there, so the retry starts from the same place it does now. The arguments stay the same: the same context or activity, page, id, editOrder, transaction_id, shopID and lists. That way LoadPaymentMethods and LoadPaymentMethodBankList still fill the caller's list. The delay goes into one shared constant on GLOBALS, RETRY_DELAY, which still has to be added. The test comment puts it at 5000.

There are edge cases. LoadMoreCountrywideShopListAsyncTask re-enables MainActivity.viewMoreBtn after the branch no matter the outcome, so the button comes back while a retry is only scheduled. I will keep that and reword the comment to "after scheduling a retry". The delayed Runnable holds the context or activity for the length of the delay. That is no worse than the running tasks holding it today, but it is worth keeping in mind. The comments in VersionCheck, CountrywideShopList and District that say "at once" or "immediately" need updating to match.

The test should pin down the timing under Robolectric's paused looper. I will start a local HttpServer that counts requests per URI and answers 500 with no body, and point GLOBALS.URL at it. Then I start all eight loaders and wait until eight distinct URIs have each been asked once. Next I let about a second of real time pass while the fake clock stands still, and check that every count is still exactly one. This proves no retry fires without the clock moving. After that I advance the clock by GLOBALS.RETRY_DELAY with later() and check that every URI is asked exactly twice, after the same real-time pause. Stopping the server and restoring GLOBALS.URL to server.url() goes in a finally block so later tests are not affected.

One thing to confirm is that the eight loaders hit distinct URIs. Otherwise the test's count of eight distinct keys would not hold, and I would need to key the count some other way.